When the user confirms the pairing-invalid dialog during BLE device setup, the stale binding is dropped and the screen closes, but any running setup work and the BLE scan are left going. Leaving this way should stop the setup cleanly and still remove the stale device binding.

Right now onPairingDeviceInvalidConfirmed launches a coroutine in viewModelScope that looks up the device by mac and unbinds it, and the activity calls finish() right after. Nothing cancels runJob or calls stopScan(), so an in-flight setup run and the scan keep going until onCleared. The unbind also fires and forgets, so the activity cannot order it against its own exit. I'll split this in two: a cleanUp() that cancels runJob and stops the scan, and a suspend removeDeviceByMac that the caller awaits. The activity then drives the exit, probably cleanup, then awaiting removal, then finishing, in one place.

The activity's confirm handler has to switch to that sequence. It should guard against running twice, for example on a double tap. A test should check that confirming cancels the run, stops the scan, unbinds only a device that findDeviceByMac returns, and does nothing when the mac is unknown.